The crop click handler refers to view IDs through a `R$id` class, which is the compiled form of the nested `R.id` class and not how source code is meant to name it. Source should use the normal `R.id` references so that it builds cleanly and stays consistent with other files.

Right now `CropClickHandler` imports `com.sysalor.insunny.R$id` and looks up the crop view with `findViewCached(R$id.civ_image)` when `action == 1`. The `$` form names the nested `id` class as it appears after compilation. In source, that nested class is written `R.id`. The fix is to import `com.sysalor.insunny.R` and write `R.id.civ_image`. This resolves to the same field, so the null check on `cropImageView` and the rect handling stay exactly as they are. I'm not replacing the reference with a literal integer. The analytics call already uses one (2131886600), and literals break whenever resources are regenerated.

Other files need the same fix. `CutoutSwitchTextConsumer` uses `R$id.switch_text`, and I should search for any remaining `R$` imports. This change doesn't alter any behaviour, so the main check is that the project compiles. A test could assert that the crop action still finds `civ_image` and reads its crop rect.